The internal transaction tool hard-codes protocol literals: the "C0" response code that means the transaction is still processing, and "CNY" as the currency, both when filling in a missing currency and in the sample request. Other services across the channel are being moved onto shared definitions for these values. This class should use the same shared values, so that each code's meaning is defined in one place and the codes cannot drift apart.

Today InternalTransactionToolImpl compares resp.getResponseCode() against the literal "C0". That response is not a final answer, so the tool calls internalTxnService.subscribeResponse(txnToken, this) again and keeps waiting. The request preparation sets the currency to "CNY" when req.getCur() is null, and the sample request built near the PAN "4111111111111111" also sets "CNY". Sibling services are swapping their "B0", "B2" and "B3" literals for ResponseCodes constants, so this class should use the shared ResponseCodes and CurrencyCodes classes in mas.channel.internal.client as well. I would rather not define local private constants here, because that only creates another copy that could drift.

I need to confirm that ResponseCodes.PROCESSING is exactly "C0" and CurrencyCodes.CNY is exactly "CNY". If they are, behaviour is unchanged. The equals call still runs on resp.getResponseCode(), so a null response code behaves as it does now, and I leave that alone. The other literals ("012", "00200", the PAN, the expiry date and the IP) stay as they are for now, since this change only covers the response code and the currency. A test should check that a "C0" response triggers resubscription while a final code does not, and that a request with a null currency comes out with "CNY".